The homework screens call the recording engine switcher under names it does not offer, such as start, stopRecording, startEvaluate, cancel and setPhonetic, so those screens do not compile against it. The switcher should answer to those names and behave like its existing record, stop, cancel and phonetic operations, so the screens work without being rewritten.

RecordEngineSwitcher already offers startRecord(text, refId, slotTag, countNum), startRecordMulti for a list of texts, stopRecord(Handler), cancelRecord and setPhonetic2. The homework screens call it by other names. start and startRecording take one text and should reach startRecord. startEvaluate takes a List of texts and a testID and should reach startRecordMulti. stop, stopRecording and stopEvaluate each take a Handler and should reach stopRecord. cancel should reach cancelRecord, and setPhonetic should reach setPhonetic2. The same approach is being taken in MediaUtils, PlayerProgressBar and PlaybackController.

I will add thin one-line delegates rather than renaming the existing methods. Renaming would break other callers that probably still use the old names. Each delegate does no work of its own, so the lanMode choice and the engine state handling stay exactly where they are now.

I will place the delegates before enableLanMode. That leaves the existing Javadoc above them, so it needs moving back so that it still describes enableLanMode.

Overloads need care. startEvaluate takes a List, so it cannot clash with the String forms. A test should check that each alias calls its target with the same arguments, and that passing a List to startEvaluate goes to the multi-text path.